The framework's signature pad needs its save step pinned down. Pressing save should refuse a blank signature with the toast "你还没有进行签名操作！", and strokes that were erased or cleared away count as blank. When storage permission is missing, save should ask for it and carry on once it is granted. The signature is written as a PNG the size of the drawing panel under oes/sign on external storage, and its path is returned as "save_path". When the pad is opened with "img_path", the result is saved back over that same file. Apps depend on all of this, so it must not quietly regress.

The signature screen, DrawActivity, has a drawing panel (draw_panel) and eraser, clear and save controls. Callers start it for a result and read back a file path. Storage permission gates the save, and so does a check that something was actually drawn. I want a test that runs the screen the way a host app would, so that both gates and the save itself stay fixed. That test goes into FrameworkOfferedTest next to the camera flow, reusing AppHost.next() and the same `screen` launcher.

The permission gate should run through a small shared helper rather than inline checks in the activity. A PermissionUtils class with hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale gives other screens that must ask first the same behaviour. verifyPermissions matters most here. An empty grantResults array, which is what a cancelled request delivers, must count as not granted, or the screen would save without permission. I prefer this to a permissions library, which would add a dependency for three small loops.

The test has to drive real touches. A stroke helper sends ACTION_DOWN, a run of ACTION_MOVE and an ACTION_UP to the panel, with increasing event times. The first case draws a stroke, presses the eraser, grants storage and saves. The name of the test says undone strokes count as nothing, so this must end in the blank toast, not a file. The second case draws again with storage denied. Save must then request the permission with request code 32. After granting it and calling onRequestPermissionsResult with PERMISSION_GRANTED, the activity should finish with RESULT_OK. Its "save_path" must sit in oes/sign under Environment.getExternalStorageDirectory(), and the file must decode as a bitmap as wide as the panel. External storage has to be set to MEDIA_MOUNTED first. Comparing widths also relies on the panel being laid out with a real size under Robolectric, which I should confirm rather than assume.

The third case reopens the pad with "img_path" pointing at the saved file. Pressing clear and then save must again give the blank toast, so a loaded picture alone is not a signature. After one more stroke, save must return exactly the path it was given. That shows the image is edited in place and not copied to a new name.

Some edges remain that I am not pinning now. The test never exercises the rationale path, and it never sends an empty result array to onRequestPermissionsResult. The file name inside oes/sign goes unasserted on purpose, so only the folder and the round-trip path are fixed. DrawActivity itself probably needs a look to make sure its save routine calls these helpers, uses request code 32 and writes to that folder. Whatever it does now, the test should decide what counts as correct.